The typed helper methods on GlideRequestOptions have vague names that say nothing about what they do. Examples are withDrawable, withOtherDrawable, withPreset, withAlternatePreset, withExtraPreset, withBooleanOption, withOtherBooleanOption, withSetting, finalOptions and alternateFinalOptions. A caller cannot tell whether withOtherDrawable sets the error image or whether withExtraPreset means centerInside without opening the source. GlideRequestBuilder has the same problem with its placeholder and error helpers. Each helper should be named after the RequestOptions method it wraps, so call sites read clearly and autocomplete is useful. The behaviour of every method must stay exactly as it is.

GlideRequestOptions extends RequestOptions and overrides a set of its fluent methods: placeholder, error, centerCrop, fitCenter, centerInside, lock, autoClone, signature, useUnlimitedSourceGeneratorsPool and useAnimationPool. Each override delegates to a public final helper. The helper calls the super implementation and casts the result to GlideRequestOptions, so callers get the subclass type back. The helpers do the right thing, but their names are placeholders. For example, withPreset, withAlternatePreset and withExtraPreset map to centerCrop, fitCenter and centerInside, and finalOptions and alternateFinalOptions map to lock and autoClone. Nothing in those names gives the mapping away.

The fix is a pure rename. Each helper becomes "with" plus the name of the wrapped operation: withPlaceholder, withError, withCenterCrop, withFitCenter, withCenterInside, withLock, withAutoClone, withSignature, withUnlimitedSourceGeneratorsPool and withAnimationPool. I also rename the Key parameter from setting to signature, in both the override and the helper, so the parameter name matches the method. The Javadoc above lock and autoClone names the old helpers, so it has to follow the rename or it will be wrong.

I considered dropping the helpers and returning the cast result straight from the overrides. That would change the shape of the class, though. The overrides are declared to return RequestOptions, and the helpers are the public way to get a GlideRequestOptions back without a cast at the call site. Keeping the override-plus-helper pattern and only fixing names keeps the public surface the same size and does not disturb that pattern. The "with" prefix also sidesteps a clash: a helper called placeholder(int) returning GlideRequestOptions would collide with the inherited override of the same signature.

The bodies change only to follow the renamed helpers and parameter. The override-to-helper pairings keep their meaning, and every helper still calls the same super method with the same argument. The annotations stay as they are: @CheckResult and @NonNull, @DrawableRes on the int ids, and @NonNull on the Key. lock and autoClone, and their helpers, keep only @NonNull without @CheckResult. The helpers whose names are already descriptive, in the parts of the class I am not touching, are left alone.

Beyond this file, GlideRequestBuilder has withDrawable and withOtherDrawable wrapping placeholder and error. Those become withPlaceholder and withError so the two classes use the same vocabulary; their comments already describe the placeholder and the error image. These are public methods, so any caller that uses the old names will stop compiling. I still need to search the project for every use of the old names and update it. That includes sample or generated code, and any reflection or string references, which the compiler would not catch.

A test should check each mapping by behaviour, not only by compiling. For example, withPlaceholder(id) and withError(id) should produce options whose placeholder and error ids match the input, and withCenterCrop, withFitCenter and withCenterInside should match what the base methods produce. withSignature should carry the given Key through. withLock should yield locked options and withAutoClone should enable auto-cloning. Each override should return an equal result to its helper, so a swapped pairing, such as error calling withPlaceholder, would fail.